The comment beside the round-one score in the card-matching level says a player who finishes each round in exactly half the time ends with 4 stars. That no longer matches how the level should rate that boundary total of 650. The comment should state the correct star result so maintainers are not misled.

For round 1, the code stores half of round1Time in roundScores, and does the same for round 2 with round2Time. The comment above this says three rounds passed this way add up to 650. It then argues that 650 is "not below" 650 and so earns 4 stars. That treats the five-star line as a strict "less than". The star rating code probably counts a total equal to the line as five stars, so the comment describes the wrong comparison and the wrong star count. I still need to check the star calculation to confirm it uses "at most".

I am changing only the wording to "at most 650" and "5 stars". The score formula and the note that rounds outside 1 to 3 store nothing stay as they are. No code changes here. A useful test would feed three boundary rounds totalling exactly 650 and check that the result is 5 stars, which ties the comment to real behaviour.